Thumbnail loading in the scan file adapter reaches into image-loader internals through an unclear retriever call and the opaque `a()` method, typed as `ImageRequest`. It should use the loader's ordinary public entry point for building a drawable request, so the code is readable and less brittle.

Today, for the photo and video cases, the adapter gets a context, calls `Glide.getRetriever(context).get(context).a()` and loads the file path into an `ImageRequest`. It then immediately casts the result of `transform(new CircleCropOptions())` back to `RequestBuilder` before calling `into(view)`. The chain depends on an internal retriever and a method whose name says nothing, and the `ImageRequest` type adds nothing here. I'll build the request with `Glide.with(context).asDrawable().load(...)`, type it as `RequestBuilder`, and drop the `request.ImageRequest` import.

The transform, the unused `ScaleMode` local and the `into(view)` call stay as they are, so the displayed circle-cropped thumbnail should not change. The sort adapter has the identical chain and gets the same edit. A test should confirm that a photo or video item still loads its file path with the circle crop into the image view.